The RecordTrainingScreen composable imports nested types through dollar-sign names such as q1.c0_2$a, q1.h_2$a_2$c and q1.h_2$a_2$e, and declares local variables with those names. Java source cannot reference nested classes that way, so the file does not read or compile as ordinary Java. These references should use normal dotted nested-type names, matching the other screens being fixed alongside it.

Right now the column layout code in RecordTrainingScreen declares nodeConstructor as c0_2$a, setMeasurePolicy as h_2$a_2$c and setLocalMap as h_2$a_2$e. It also imports those three names explicitly from q1. The values assigned are q1.h_2.a_2.b_4, f_3 and e_4, which are fields on the nested companion-like class q1.h_2.a_2. A `$` in an import is the binary name of a nested class, not its source name. Java source should refer to these types as q1.c0_2.a, q1.h_2.a_2.c and q1.h_2.a_2.e. GymCalendarScreen, TrainingMachineDetailItem and FavoriteStudioCardKt have the same pattern, so this is one sweep across files, not a local fix.

I'll delete the three dollar imports and write the fully qualified dotted types inline. Importing q1.h_2.a_2.c directly would clash with the simple name c used elsewhere, and the file already qualifies q1.h_2 inline. The assignments, the dd.a_2.g call and the f1.p_2.g call stay as they are, so behaviour does not change. Leaving a blank line where the imports were is harmless. The check is that the file compiles without those imports and that the column still renders its title string.